The model classes' toString methods build their text through helper classes named UriBuilder and string-finishing utilities, which makes simple debug output depend on unrelated helpers. Each toString should produce the same text using plain Java string building, so the models stand alone.

In SimpleSku, toString starts its chain with UriBuilder.create and then appends the fields and closes with append(')').toString(). Across the models the same job runs through a scatter of helpers: UriBuilder.create, start or newBuilder from util or common, plus Strings.build, StringAppender.finish or StringHelper.appendAndClose/appendAndBuild to add the last field and the closing parenthesis. The call sites treat these as StringBuilder factories, and the finishers only append two values and call toString. That indirection adds nothing, and it ties each model to whatever package happens to hold the helper.

I start each chain with new StringBuilder(...) instead and drop the UriBuilder import. In SimpleSku the rest of the chain stays as it is, since it already finishes on its own; its comment about not using Strings.build may need rewording now that no class uses that helper. The other models that use a finisher need the finisher calls unrolled into append(last).append(')').toString(). A test should check that each toString output is unchanged, including how null field values render.